BatteryWidget converts an incoming ParameterItem to a float through ValueUtils.toFloat. Other cockpit widgets now read parameter floats through a different shared helper. The battery readout should use that same helper, so every widget converts raw ECU values the same way.

Today onParameterUpdate formats the reading with String.format(Locale.ENGLISH, "%."+precision+"f", ...), using ValueUtils.toFloat(value) as the number. It then sets the unit from value.formatValue().units and, when the title is still empty, sets the title from value.label. Elsewhere, for example in the performance widget, raw speed values are now read with CoroutineUtils.getFloatValue(parameter). Keeping a second conversion path in this widget risks the two disagreeing on how a value is parsed. So I swap the ValueUtils import for app.account.CoroutineUtils and call getFloatValue. I don't add a local wrapper, which would only hide the dependency.

Formatting, locale, precision, unit and title handling all stay as they are. Only where the float comes from changes. I still need to check that getFloatValue accepts a ParameterItem and returns a float that String.format will box for "%f". I also need to check whether any other callers still import ValueUtils. A test should pin that a value of 12.46 with precision 1 still renders "12.5", with '.' as the separator.